In the mentee focus screen, the background task that loads more results calls a static helper on the generated `MenteeFocusActivity_` class named `syncFocus`. Its own comment says it does the same. That name does not say what the task does. The task should call the activity's own next-page loading method directly, so the paging flow can be read and followed from the activity itself.

Today `MenteeFocusSyncTask.execute()` calls `MenteeFocusActivity_.syncFocus(activity)`. It catches any Throwable and passes it to the default uncaught exception handler. The name "syncFocus" does not show that this is the load-more step. The paging work probably belongs on the activity as a page-loading method. The sibling tasks are moving the same way: `MenteeFocusLoadTask` will call `activity.loadFirstPage()` and `MenteeFocusTextTask` will call `activity.showToast(text)`. `MainTabSecond` already uses `loadFirstPage`. So this task should call `activity.loadNextPage()` directly, and its Javadoc should say it forwards to `loadNextPage`.

The catch-and-forward of errors stays as it is. The activity needs a `loadNextPage()` that this class can reach from its package. I still need to check that its body does the same work the old `syncFocus` did, and that nothing else still calls `syncFocus`. A test should check that running the task calls `loadNextPage` once and that an exception from it reaches the uncaught handler.